In manage mode of my offers, if I confirm two deletions quickly, the second response can remove the wrong row. The earlier removal has already shifted the list, so an offer I meant to keep vanishes from the list. Each confirmed deletion should take away only its own offer.

Right now handleResult calls offers.remove(position), using the position captured when the dialog opened. It then calls notifyDataSetChanged, and only after that drops the footers with setExtraCount(0) when fewer than 3 offers remain and an emptyListener is set. If an earlier deletion's response lands first, every later index has shifted, so the stale position points at a neighbour, or even past the end. I'll look up the offer by offerId, comparing against getFioId, and remove the first match. If nothing matches, nothing is removed. Matching on id rather than trying to fix up positions needs no bookkeeping across pending dialogs. I'll also move notifyDataSetChanged after the footer count update, so the list sees the final count in one pass. The empty check stays last.

The adapter with the same pattern, where onResponse removes by position, needs the same fix. A test should post offers, open two deletions, and let the first response arrive before the second delete is confirmed. It should then assert that one offer remains and that it is the one never deleted.